Several GameCanvas fields have names that do not match what they hold. The menu test reads the sound toggle through a flag called steerMode. Fields should be named for what they do, and the tests should refer to the sound setting by that meaning, so the tests read honestly.

In MenuTest, after the splash and loading steps, the test asserts GameCanvas.steerMode is true. Later it presses FIRE on the sound item and expects steerMode to turn false while GameCanvas.sound becomes null. A second FIRE is expected to turn it back on, and then the title music starts again. So this flag is really the sound-on setting, and the name steerMode misleads anyone reading either the test or the game code. It is being renamed to soundOn along with a wider pass over misnamed GameCanvas fields. Other examples in that pass are ghostTime to resultsTime, bonusDone to countdownDone, lastTrackIndex to lastLap, and trackSprites to scaledPixels.

Behaviour does not change. Only the references change, so the three assertions on the flag keep the same true/false expectations they have now. The declaration of the flag and every place that reads it in GameCanvas probably still need to be checked so nothing refers to the old name. RaceTest and Kart need the same renames for the fields they use. The existing tests then pin the renamed field to the same toggle behaviour.